The book list fragment subscribes to RxBus event 19 (switch to the recommend tab with a choice value) and never unsubscribes. After its view is destroyed, the subscription stays alive and can keep firing against a dead view and hold the fragment in memory. The listener should stop when the fragment's view goes away.

In initData, BookListFragment registers for RxBus event 19, subscribes on the io scheduler, observes on the Android main thread, and handles the Integer by switching to the recommend tab. The result of subscribe is thrown away, so nothing ever ends the subscription. onDestroyView only calls super and unbinder.unbind(). If the view is rebuilt, initData probably runs again and stacks another subscriber. Each stale one keeps a reference to the fragment and may touch unbound views or a detached FragmentManager when event 19 fires.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before unbinding, so no callback can run against views that are already unbound. The null check covers the case where initData never ran. A CompositeDisposable would be overkill for one subscription. Whether RxBus needs its own unregister call for event 19 still needs a look. A test should check that after onDestroyView, posting event 19 no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.